The privacy popup's agree, decline and back-key handlers finish the user's choice through a download-progress view model, which has nothing to do with privacy. The choice handling should live with the privacy code. The popup's behaviour and its analytics events must stay exactly as they are.

Today the agree listener sets `AppConfig.privacyAccepted` to true and reports "eu_privacy_pop" or "privacy_pop" with "button_click" through a throwaway `str` local. It then shows the agree toast and calls `DownloadProgressViewModel.onPrivacyChoiceMade(activity)`. The decline and back-key listeners use the same call. I'll move that step into a small privacy-side helper that every listener calls. The helper writes choice-made and the current `privacyAccepted` into `HomeActivity`'s prefs, then dismisses `HomeActivity.privacyDialog` when the activity is a `HomeActivity` and the dialog is non-null.

Order matters because the helper reads `privacyAccepted`. It has to be set before the call, which is already true in agree and decline. For back, I need to check how the value stands at that point. I'll inline the event strings while I'm here. I also need to check whether anything else still calls the old method. Tests should pin down the stored flags after agree and after decline, the dialog dismissal, the EU versus non-EU event name, and that a non-`HomeActivity` caller still persists without a crash.